IconViewHolder resolves most view IDs through butterknife's R class, and only the radio button uses the app's own resource class. The icon and text IDs should come from the app's resources, like the radio button. That way the holder depends only on IDs the app owns and lookups stay consistent.

The holder imports butterknife.R and uses it for R.id.icon and R.id.text. The radio button is looked up with the fully qualified com.freedomcorp.R.id.radio_button. Mixing the two R classes is fragile. The library's R is not meant for app layouts, and if its IDs ever stop matching the app's layout, findViewById could return null for icon or text. The fix is to import com.freedomcorp.R in place of butterknife.R, so all three lookups go through the app's R. The radio button lookup then shortens to R.id.radio_button.

The ButterKnife import stays. I still need to check that com.freedomcorp.R defines icon and text, or the build will fail. A test should inflate the item layout and assert that iconView, titleView and radioButton are all non-null after construction.